The notice list says its first page is 1 in more than one place: the field's starting value and the pull-to-refresh reset each repeat the literal, even though the class already has a named start-page value. Both should come from that single definition so they cannot drift apart.

In NoticeActivity, `pageNo` starts at a literal 1, and the pull-to-refresh runnable sets it back to a literal 1 before calling `requestData(false)`. The class already declares `START_PAGE_INDEX = 1`, and the Javadoc says refresh resets to the first page while load-more raises the number by one before requesting. So the start page is stated in three places. Nothing is broken today, but if the backend ever starts counting pages from 0, someone could change the constant, miss a literal, and leave refresh and first load asking for different pages.

I'll point the field initializer and the refresh reset at `START_PAGE_INDEX`. Using the static constant in an instance initializer is fine even though it is declared below the field. Behaviour is unchanged because the value is still 1. The sibling list screens (broadcast, phone fragment, phone search) repeat the same literal, and their search resets do too, so I'll fix them the same way. Before doing that, I need to check that each of those classes actually has the constant. A test should confirm that the first request and a refresh both ask for page 1.